Choosing an SMS template that contains the 【店名】 placeholder should put the shop's name into the message exactly as the merchant typed it. Nothing currently checks this for names with characters such as '$', which some substitution methods treat as special. A name like "老$记面馆" must come through unchanged, neither dropped, mangled nor crashing the send-message screen, so customers see the real shop name.

The 【店名】 placeholder in a template is swapped for the current shop's name when the merchant picks a template on the send-message page. If that swap goes through a regex-style replacement, a '$' in the replacement text is read as a group reference. The likely result is an exception or a garbled name rather than the literal text. Shop names are free text that merchants type themselves, so this is a realistic input. I still need to look at the substitution code to see which kind of replace it uses. Either way, nothing in this test class covers a name with special characters, and I want a regression test so a later switch to a pattern-based replace can't quietly break it.

I'm driving the whole flow through the UI instead of calling the substitution directly, because the name has to come from the real shop record. Through AppDriver, the test renames the demo shop 演示餐厅 to "老$记面馆" via 经营, the shop selector, 管理 and the edit screen. It waits until the new name shows on the main activity, adds a customer, opens send_message and picks the anniversary template. The assertion compares the whole text of xwm_et_content with "老$记面馆周年店庆，全场八折，欢迎光临。". That pins down that the '$' is kept, that no characters are lost around it, and that the rest of the template is untouched.